Any player can currently send a model-sync request that changes someone else's maid, although other players' own models are already protected. A maid's model should only be changeable by its owner, so strangers cannot alter pets they do not own.

Right now the handler in ModelSyncPacket looks up the target entity by `msg.model.entityId` and bails out only when that target is a different `ServerPlayer`. Every other entity, maids included, falls through to `applyOnServer`. So a player who knows a maid's entity id can rewrite its model. The fix belongs in that same early-return guard. I will add a second clause: if the target is a `TamableAnimal` whose owner UUID (`m_21805_`) does not equal the sender's UUID (`m_20148_`), ignore the packet.

I compare UUIDs rather than entity references. The owner may be offline, and a maid with no owner gives a null UUID, so `equals` is false and the packet is rejected. `&&` binds tighter than `||`, so the two clauses group as intended. A null target, or a non-tamable, non-player entity, behaves as before, and that path probably deserves a look too. The same owner rule is wanted in EntityModelPacket and in CachedModel's maid branch. CachedModel's slot lookup also needs a guard against negative values. Tests should pin down four cases: a non-owner's request is ignored, the owner's request applies, a player can still change their own model, and changing another player's model is still refused.